Our screens sit on the bare platform Activity and rely on a set of in-house helpers for things AndroidX already provides: a back-press dispatcher, result launchers keyed by request code, a wrapper around the platform action bar, view-model retention through the deprecated non-configuration-instance hook, and manual day/night tracking of every open screen. This duplicates the libraries, leans on deprecated APIs and makes it hard to use standard components. Screens should run on the standard AndroidX/AppCompat foundation. They should keep their behaviour: saved language, day/night mode, toolbar, back handling, result delivery and view-model survival across recreation.

Today `BaseActivity` extends the platform `Activity` and carries a lot of plumbing itself. It owns a `BackPressDispatcher` and overrides `onBackPressed`. It keeps a list of `ResultLauncher`s numbered by `launchers.size + 1` and routes `onActivityResult` to them by request code. It wraps `android.app.ActionBar` in a nested `TitleBar` and installs a platform `Toolbar` through `setToolbar`. It keeps the view model alive by returning it from `onRetainNonConfigurationInstance` and reading `lastNonConfigurationInstance` back in `onCreate`. It also registers itself with `ThemeManager.track` in `onCreate` and `untrack` in `onDestroy`, so the theme manager can reach every live screen. Every one of these has a maintained counterpart in AndroidX, and several of the hooks are deprecated.

So I want the base class to extend `AppCompatActivity` and drop all of this. The view model becomes a real `ViewModel` obtained from `ViewModelProvider(this).get(viewModelClass.java)`. That means tightening the type bound from `VM : Any` to `VM : ViewModel`. The existing view-model classes, `SettingViewModel` and `RemoveAdsViewModel` among them, still need a look, because they probably have to extend `ViewModel` now. The default factory, like the old reflective path, needs a no-argument constructor. The binding reflection and the `onRestoreState`/`onInit` order stay as they are.

Day/night handling moves to AppCompat. It already applies a night-mode change to every activity that is not yet destroyed, so the track/untrack bookkeeping goes away. In `attachBaseContext` I call `ThemeManager.init` next to `LanguageManager.init`, and build the configuration context from `LanguageManager.configure()` alone. That means `ThemeManager` probably has to set the default night mode once rather than patching each configuration, and `LanguageManager.configure` loses its configuration parameter. Both managers need matching edits.

I could keep thin shims such as `titleBar()` or `backDispatcher()` that forward to the AndroidX equivalents, but that keeps a private vocabulary alive for no gain. Instead the screens change directly. `SettingActivity` and `RemoveAdsActivity` move to `OnBackPressedCallback` and `onBackPressedDispatcher.addCallback`. They use `registerForActivityResult(StartActivityForResult(), …)` and `setSupportActionBar` with `supportActionBar?.setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. They also switch to `ViewCompat`, `WindowInsetsCompat` and `ContextCompat` in place of the in-house compat helpers. Any other subclasses need the same sweep.

Edge cases follow from AppCompat's stricter expectations. The activity theme must descend from an AppCompat theme, or the screen probably will not open. The toolbar in each layout, and the field type in the generated binding, must be the AppCompat toolbar for `setSupportActionBar` to accept it. Result launchers must be registered before the activity starts, which the field initializer in `SettingActivity` already does. The result callback type changes to `ActivityResult`, so `dispatchActivityResult` needs a matching signature. Back handling must still end with `setResult(6, …)` and `finish()`.

Tests need care because of AppCompat's global reach. A day/night change is pushed into every activity that is still alive, including ones left over from earlier tests. The Robolectric tests should therefore collect each `ActivityController` they open and close them all in an `@After`. The tests should also switch to `androidx.appcompat.app.ActionBar`. They should pin down that the toolbar hides the title and shows home-as-up, and that back press finishes with result 6. They should check that the view model instance survives a recreation, and that language and night mode are still applied when a screen opens.